Typed text in our input fields, and our checkboxes and switches, do not follow the app's colour palette. Text in a field does not use the palette's ink colour, so it can be hard to read against our field backgrounds, especially in a dark palette. Checkboxes and switches keep the stock Material look instead of our accent, border and muted tones. Typed text should use the ink colour. A checked box or an on switch should use the accent. Unchecked boxes should use the input border, and disabled controls should look muted. This should hold for bare controls and for labelled rows.

Right now the shared text-field helper calls TextFieldKt.textField with no style argument at all; after readOnly it passes null and then the placeholder. The field then falls back to whatever default text style the text field has, and that style knows nothing about the palette the rest of the row uses. The row already takes its radius and layout from our components. Only the glyph colour of the typed value is left to the default, which is why it can clash with the field background.

The checkbox helpers and the switch helpers have the same gap. Both the bare checkbox and the labelled checkbox call Material.checkbox with the checked state, the callback, a modifier and an enabled flag. They pass no colours. Both toggleSwitch and switchRow call Material.toggle the same way. So all four controls take Material's default colours while the labels next to them use colors.muted and friends. This is a missing input, not a logic bug. The palette is reachable here through colors(c) and the BentoColors fields. It just never reaches these controls.

I could override colours once, at some theme level, so every Material control picks them up. But this file already builds each control explicitly and threads the composer through, and the text helper already reads colors.ink from the palette it holds. Passing colours at each call site keeps the palette choices next to the components that use them. It also keeps them from leaking into controls we do not style. So I will build a TextStyle from colors.ink for the field. For the other controls I will add two small private helpers, boxColors and switchColors, that turn a BentoColors into the colour objects the controls accept. The labelled and bare variants will share those helpers, so they cannot drift apart.

Mapping the colours takes some care. For the box, the checkmark takes onAccentButton, the checked fill takes checkedFill, and the unchecked border takes uncheckedBorder. The disabled slots take muted, and the slots we do not need get 0L. The order of the twelve arguments to E.F_2 is not obvious from its name. I need to check its constructor to be sure which slot is the checkmark, which is the box and which is the border, before I commit to that order. For the switch, on uses accent and off uses muted, across the four slots of SwitchColors. The TextStyle gets 0f for its size, and I need to confirm that 0f means "inherit the size" and does not render zero-height text.

This also has to change elsewhere. Material.checkbox and Material.toggle need an overload or an extra parameter that accepts these colour objects. TextFieldKt.textField has to respect a non-null style, so I need to look at those call paths. The other arguments to the field stay as they are: the placeholder, the visualTransformation check, the keyboard options and singleLine. The enabled logic through the defaults bits stays as it is too.

For tests, I want the rendered tree to carry the palette colours. Typed text should be in ink. A checked box should be in the accent fill with the uncheckedBorder when off. A disabled box or switch should be muted. A switch should be in the accent when on. The existing field tests should still pass, except that the password field text our tree dump shows is now expected masked as ••••••, not as s3cret.